The connection header shows its duration and change count as a single plain summary string. It does not use the travel-info row (duration, changes or distance, price) that other connection screens use. Messages are not grouped under that info either. The header should show the same travel infos, with the connection's messages listed beneath them. A minutes-only duration style ("65 min") should also be available for tight layouts.

ConnectionTravelInfoView currently takes its DurationFormat from app.connection.display and calls HafasUtils.formatDurationFromBinary. Its message icon adapter is typed as CustomListAdapter<Connection>. ConnectionView is to drop its summaryText and host this view, and it will feed the message list a LoadedValue<Connection>. So the adapter parameter has to accept LoadedValue. I also align the view with the shared formatter, HafasUtils.formatDuration, and the DurationFormat enum in app.core.util, which is gaining a SHORT value. This avoids keeping a second, parallel duration path alive just for this view. The formatter takes minutes and a format. I expect connection.duration to already be minutes, but that needs a look, since the old helper's name hints at a different encoding.

In the shared formatter, SHORT takes the same branch as a zero-hour duration. It prints the absolute total minutes with the sign in front, so 65 becomes "65 min" and -65 becomes "-65 min". When noHoursMinutes is false, the view still falls back to NORMAL. Other callers of setMessageIconAdapter and of the old format helper probably need updating too. Tests should pin down several things. For the formatter: negative values, exactly 60 minutes, and SHORT against NORMAL and LONG for the same input. For the view: the "duration, changes/distance, price" text is unchanged apart from the new format path, and a LoadedValue adapter reaches messageIconList when that list exists.